Links using the fmw:// scheme (the hosts listed in GotoKeys) currently open nothing in the app, because no screen answers them through ModuleRouter. Tapping a web, home, feed, mall, community or user-profile link should open the matching screen, with the link's query values passed along as string extras: the web screen reads "url", and feed, mall, community and user profile read "id". A home link should bring the user back to the existing main screen rather than stacking a new copy. This matters because these links are how other modules and content send users to screens.

The Application class sets up EasyHttp, ARouter and XUI at start-up, but it never tells ModuleRouter which screen each GotoKeys host stands for. That is probably why fmw:// links go nowhere: the router has no handler for them. The fix is to register one handler per host during onCreate, right after initRouter, so the handlers are in place before any activity can follow a link. ModuleRouter is called through INSTANCE, so it is probably a Kotlin object. Its register call takes a host and a callback that gets the current activity and the params.

Every handler does the same job: build an Intent for a known activity, add flags, copy the params in as extras, and start it. So I'll use a single helper that takes the host, the activity class name and the flags, rather than writing six lambdas. I'll give the activity by class-name string through setClassName, not by class reference. That keeps the base module's AgentWebActivity and the app's own screens on the same footing. The cost is that a typo only shows up at runtime. Home gets CLEAR_TOP and SINGLE_TOP so it returns to the running NewMainActivity. The other screens use no flags. Params may be null, so I only call putExtras when they are present. Two of the keys are named MALL and COMMUNITY, not with the HOST_ prefix the others use. It's unclear why, and I should check in GotoKeys that they really are host values.

A test should check that each host starts the expected component, that the query values arrive as "url" or "id" extras, that home carries both flags, and that null params don't crash. It should also check that every class-name string resolves to a real activity that is declared in the manifest.